In the user address editor, when I pick a region such as a district and come back to the form, my pick is lost. The saved address is fetched again and written over it. Picks should survive the round trip. The stored address should load only when the screen is first opened from settings.

Right now the one-time profile load in the view-creation path is guarded by shouldLoad. The flag is cleared there, and u() sets it back to true. u() is probably the view-teardown callback. Leaving for a region picker destroys the view, so u() re-arms the flag. When the view is rebuilt, the fetch runs again and overwrites what the user just chose in userAddress. The fix is to re-arm the flag in the creation callback a(Bundle) instead. This fragment instance appears to be held by an enum and reused, so a field initializer alone would not reset it. Re-arming on creation means each entry from a settings screen loads once, and view rebuilds after the picker keep the picks. I still need to check that a(Bundle) is really the creation hook and that the enum reuse path goes through it.

A test should open the screen and confirm one fetch. It should then pick a district, return, and confirm no second fetch and that the pick is still shown. Reopening from settings should fetch again.